The helper that binds the screen's view model to a layout swallows every failure when setting the vm variable. Only the expected type mismatch, such as the optimise-route screen and pickup list layouts, should be ignored. Other errors should surface so real binding problems are not hidden.

Right now bingDataBindingAndViewModel wraps dataBinding.setVariable(BR.vm, viewModel) in runCatching. That is meant to tolerate layouts whose vm variable is declared as a different view model type than the screen's, which leaves vm unset. But runCatching catches every Throwable and throws the result away. A null-pointer problem inside the generated binding, or any other genuine bug, would vanish silently, and the screen would just show empty data.

The mismatch case probably shows up as a ClassCastException when the generated binding casts the value, so I want a try block that catches only that type and otherwise does nothing. I'm choosing that over keeping runCatching and rethrowing unless the exception is a ClassCastException, because the narrow catch states the intent more directly. I'll also name the two known screens in the comment so the exception has a clear reason to exist. A test should confirm that a mismatched layout still binds without crashing and leaves vm null, and that any other exception from setVariable still propagates.